The refresh-state handling in the refresh/empty-tip activity base class matches the first page with a bare literal 0. Other refresh base classes already name this first-page index. The check should use the same named value so the first-page meaning is clear and consistent.

Both handleRefreshState overloads in this class switch on res.addtional and treat the value 0 as the first page. On that page the one-argument version completes the refresh header. The adapter version clears the adapter when the error code equals CodeTable's empty-data code. Any other value leaves the header state alone, as the method's own comment says. Elsewhere in the project, RefreshActivity already switches on FIRST_INDEX. Sibling base classes are being moved off literal 0, and other magic numbers across activities are being replaced with named constants. So this class should stop carrying its own 0.

I'll replace both case labels with FIRST_INDEX. Before doing that, I still need to confirm that FIRST_INDEX is reachable from this class through its hierarchy and that it is a compile-time constant. A switch case label won't compile otherwise. Behavior only stays the same if FIRST_INDEX equals 0. I should check that, and a test could feed a response with addtional 0 and confirm the refresh still completes.